Consumers still inject the old DownloadHelperDeps holder, which is being folded into DownloadHelper. The shorts player fragment needs to depend on DownloadHelper directly so it stays consistent with the other screens and keeps working once the old holder is gone.

ShortsPlayerFragment currently takes its `preferences` field as a DownloadHelperDeps through Hilt field injection, and it imports that type from the utils package. Elsewhere, the download helper has been consolidated. The slice detail activity now injects DownloadHelper. Code that used `storage.ioDispatcher` now reads `coroutineDispatcher`. ShareClickListener launches on `coroutineScope` and calls the `downloadAndShareFile` function instead of building a DownloadAndShareTask. If this fragment keeps pointing at the old type, it ends up split from the rest of the app, or it stops compiling once the holder is removed. The simplest fix is to change the import and the injected field's type, and to keep the field name `preferences` so every use inside the fragment still resolves.

I still need to check whether any code in this fragment calls members that were renamed, such as `scope` or `ioDispatcher`, and update those calls to `coroutineScope` and `coroutineDispatcher`. Hilt also has to be able to provide DownloadHelper. That is probably already the case, because other injection sites use it. A build, plus a run that opens the shorts player and performs a download, should confirm the injection resolves.